The activity injector components still route their null checks through our own injection helper, DaggerHelper, and a few components use a differently named helper whose purpose is unclear from its call sites. This mix makes the hand-maintained components inconsistent and ties them to a local utility. I want every component to use Dagger's own runtime checks for three cases: objects returned by the parent component, values passed to builder setters, and required builder modules at build time. Behaviour should stay the same: missing required modules still fail at build, null arguments still fail early.

In TorroBexComponent, every object taken from appComponent goes through DaggerHelper.provide before it reaches a use case constructor, a factory or a members injector. That covers the analytics manager, the push-notifications, user, overview and lock-code repositories, the user account gateway, the session store, tracker and config. The Builder setters for appModule, appComponent and featureModule wrap their argument in DaggerHelper.checkNotNull. build() calls DaggerHelper.requireBuilder for featureModule, appModule and appComponent, and gives repositoryModule a default CoroutineScopeModule and configModule a default AppModule when they are null. LearningListComponent and PrideRelComponent follow the same pattern. ChangePasswordComponent does the same job through y51.d.b and y51.d.a, a helper whose name tells the reader nothing.

The problem is not a wrong result. The same three checks are written two different ways across components that are otherwise built from one template. Dagger's runtime already provides these checks under names that say what they do. A check on a value returned from a component method, a plain argument null check, and a required-module check at build time each map to one method: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Using those keeps these components in line with what Dagger itself would generate, and lets a reader who knows Dagger read them without looking up a local helper.

I could instead keep DaggerHelper and have it delegate to Dagger. That leaves an extra hop and still depends on the injection package. I could also write inline null checks, but that means repeating message text by hand in dozens of places. Calling Dagger's methods directly is the smallest change with the clearest meaning. Each class drops its import of injection.DaggerHelper, or its use of y51.d, and imports dagger.internal.Preconditions. Every call site changes one to one, and the arguments and their order stay as they are.

The edge cases are about keeping the failure behaviour. build() must still check featureModule first, then set the default repositoryModule, check appModule, set the default configModule, and check appComponent, in that order. Modules that have defaults must not gain a requirement check. In PrideRelComponent, createCardsPresenter still checks its module argument before building the subcomponent. Exception types and messages probably differ a little from DaggerHelper's. Anything that matches on those messages still needs a look, and the two sets of helpers probably do not throw the same type in every case.

This also has to reach beyond this file. The same replacement applies to the other generated-style components that import DaggerHelper or call y51.d. Once none are left, I need to check whether DaggerHelper and the y51 helper still have callers before anyone considers removing them. I will not remove them in this step.

A test should cover each failure mode. Calling build() without featureModule, appModule or appComponent should fail, while leaving out repositoryModule or configModule should not. Passing null to any builder setter should fail right away. An appComponent stub that returns null from tracker() or config() should make injection fail instead of injecting null. With real dependencies, the injected activity should receive the same tracker, config and presenter wiring as before.